When I delete an album from the chapter list while one of its tracks is playing, playback keeps going unless repeat mode happens to be on. The same happens when the album's download is started again from that screen. Playback of content being deleted or re-downloaded should stop whenever the player is actually playing, whatever the repeat setting.

In ChapterListActivity, the delete path stops and destroys the player service only when getFilePath() equals the trackId and isRepeating() is true. The re-download path, right after startDownload, stops the player only when the service is non-null and isRepeating() is true. Both guards use the repeat setting as if it meant "something is playing." That is wrong. A track playing without repeat is never stopped, so the player keeps using a file that is being removed or rewritten. Meanwhile a paused player with repeat on is still stopped.

The player interface already has isPlayerPlaying(), and the player screen uses it for its play/pause state. I will use it in both guards, including the redundant inner check in the re-download path, and keep each guard's shape the same. The delete path still has no null check on the service, and its exceptions are swallowed so deletion continues. Tests should check three cases: deleting a playing, non-repeating track stops and destroys the service; a paused track with repeat on is left alone; and re-downloading while playing calls stop().